The operator's job of looking up boxes by scanning their QR codes has no end-to-end test. The flow should be covered: scan a box that has a buyer, scan one without, see the no-buyer notice, and exit back to the lookup screen. This matters so the flow cannot silently break.

The existing tests in OperatorJobsTest drive the operator app through a scripted phone and fake business server. They cover other operator jobs, such as adding a follow-up trace, but nothing covers box lookup by scan, which is labelled B4 in the new test's comment. I add a test that opens the left menu, picks "查找快盆", checks the screen is ActivityOperatorLookBox, then opens the capture screen via "扫码查看快盆". Scanning 4002 is probably a box with a buyer, so the capture screen should stay open with no "退出" button. Scanning 4001 should show "发现快盆4001没有购买人", and clicking "退出" should return to the lookup screen.

On the server side I want to pin down that both scans reach scan_qrcode_admin, so exactly two requests. The first body should carry qrCode 10000000000000004002, which fixes the order and the field name. The fake server's fixture probably needs a buyer for 4002 and none for 4001. That still needs a check.